The refresh listeners in MessageOrderActivity and several other screens take a parameter of type iy0, a name that says nothing about what it is. Anyone reading onRefresh or onLoadMore has to look it up to learn that it is the refresh layout. The SDK type should have a descriptive name, with every listener still behaving as it does now.

In MessageOrderActivity, the anonymous wq0 listener set on binding.messageRefreshLayout overrides onLoadMore and onRefresh. Each takes an iy0 argument named refreshLayout. The body of onLoadMore marks the layout as having no more data and sends -1 so that handleMessage stops the indicators. onRefresh fetches the whole list again and turns load-more back on. Nothing is wrong with that logic. The problem is only that iy0 is an unclear name for a type used across the app. So I am renaming the type to RefreshLayout inside the SDK package, which keeps the package and leaves every call made through it unchanged. A local alias or wrapper would leave the old name in the SDK for the next reader to trip over.

Each user has to change its import and both override signatures in the same step, or the anonymous classes stop overriding wq0's methods and the build breaks. That covers ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and ServiceHelpingActivity, plus any other file that still references iy0. A clean compile is the main check. A test could confirm that load-more still ends with no more data and that refresh still re-enables loading.